The billing summary screen needs each marketplace invoice as a row with invoice number, status, status type, invoice date, due date, aging and amount. The mapper fills an output object whose field names do not match what that screen uses. The mapper's invoice output should use the screen's field names.

Inside CompanyProfileMapper, the loop over invoices calls requireNonNull on each invoice and copies its getters into invoiceOutput. The targets it writes are invoiceDate, invoiceDueDate, invoiceNum, invoiceStatus, invoiceStatusNumber, balance and daysAging, and then it adds the object to results. The billing summary now has a BillingItem model with the fields invoiceNumber, status, statusType, invoiceDate, dueDate, aging and amount, plus a checked flag for row selection. The source getters stay the same. Only the output names change: dueDate, invoiceNumber, status, statusType, amount and aging. invoiceDate already matches.

It is simplest to map straight into the screen's names here, rather than adding a translation step later. I still need to check how invoiceOutput is declared and typed. The types have to line up: BillingItem has statusType as an int, checked as a boolean and the other fields, amount included, as String, so the getter return types need a look. checked is never set here, so it keeps its default. Any other code that reads the old output names probably has to change as well. A test should map one invoice and assert that each new field holds the value of the getter it is copied from.